Many methods in the codebase have parameters and locals with meaningless names such as str, obj, bArr, bArr2 or objArr. This makes the code hard to read and review. In ByteArraySet, for example, the constructor and the lock-free addValue loop are hard to follow, and doc comments that refer to these names tell the reader little. I want descriptive names throughout, with comments updated to match, so the intent is clear at a glance. Behaviour must not change at all.

In ByteArraySet, addValue reads the volatile field b. If it holds a single byte[], the method returns when the incoming array has equal content. Otherwise it builds a two-element byte[][] of the old value followed by the new one. If b already holds a byte[][], the method scans it and returns on the first content match. Otherwise it copies the array with one extra slot and puts the new value last. VALUES_UPDATER.compareAndSet then retries the whole loop whenever another thread has replaced b in the meantime. The logic is sound, but names like obj, bArr3, bArr4 and bArr5 hide which array is the current snapshot, which is an existing element and which is the replacement.

I rename only: current, values, existing, single, updated and value, and key and value in the constructor. I am tempted to tidy the loop, for example the odd continue inside the do-while, which only jumps to the CAS condition. I leave it alone because a lock-free retry loop is easy to break subtly, and a pure rename keeps behaviour identical. The constructor's third parameter bArr2 and the boolean z in addValue are not used in the body, and their purpose is unclear, so I leave them as they are for now. The constructor parameter key matches the field key, and this.key keeps the assignment unambiguous.

The same convention applies elsewhere, for example key in ValueLookup.lookup, format and args, message and arg1 to arg5, and options. Doc comments that cite parameter names need updating alongside. Tests should pin down that adding a distinct value gives both values in insertion order, that re-adding by content changes nothing in either the single or the array state, and that an array a reader already holds is never mutated.